The hand-written serializers in the request_money and udir model packages, including CollectRequestDetailsResponseSerializer, do not compile because they reference `b1`, which does not resolve in kotlinx.serialization. They should build against the real kotlinx.serialization library, with the same serialization behaviour.

Today `typeParametersSerializers()` in CollectRequestDetailsResponseSerializer returns `b1.b`. It is imported from `kotlinx.serialization.internal.b1`, a name whose meaning is unclear and which the library does not expose. A sibling serializer also calls `b1.m(seen, 3, descriptor)` to report missing required fields. The library's real equivalents are `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`. Both are internal, so using them directly needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to `InternalSerializationApi`. I prefer that to allocating a fresh `emptyArray()` each call, because it keeps these classes matching what the plugin itself emits and shares one array. It also lets every sibling file take the identical header and imports.

This class has no type parameters and all 20 elements are optional. Here only the empty-array return changes, and the missing-field import is probably unused. Other serializers need the same swap, and some need small fixes of their own. A test should round-trip a response, confirm that decoding an empty object still works, and check that `typeParametersSerializers()` returns an empty array.